Several reminder-screen bugs need fixing, and each fix needs a test. A reminder set for a time of day that has already passed rings at once instead of waiting until the next day. This happens both when it is created and when its time is edited. When the list scrolls and a row is reused, binding the new reminder can switch the earlier reminder on or off in storage. A reminder saved with no day checked crashes the list. The reminder tests should also stop creating the tables themselves, since inserting a reminder ought to work on a fresh database.

Right now `setAlarm` and the edit path both build the trigger from today's date with the chosen hour and minute and keep the current seconds. They never check whether that moment has already gone by. Under AlarmManager rules a past trigger fires right away, so picking a time one minute back makes the reminder ring the moment it is saved. The fix belongs in `ReminderActivity`: move the calendar forward one day when it lands before now. My test reproduces this end to end. It takes the current time minus one minute, adds a reminder through `fab_add`, sets that time and confirms with OK. Then it edits the same row through `txt_time_reminder` with the same time. After each step the first alarm's trigger must be strictly after now and no more than `AlarmManager.INTERVAL_DAY` ahead. An upper bound rather than an exact value stays robust to the kept seconds. It also holds just after midnight, when "one minute earlier" is 23:59 and lands later today.

The second problem is in `ReminderAdapter.getView`. A recycled row still carries the switch listener bound to its earlier item. Calling `setChecked` for the new item fires that listener, which probably writes the new state back for the wrong reminder. Clearing the listener before setting the state is the smallest fix. The alternative is a per-item flag checked inside the listener, which spreads the concern further. To pin it down, I insert one reminder with state 1 and one with state 0. I get row 0 from the adapter, rebind it as row 1, and then assert that both stored states are unchanged.

The third problem is also in that method. When every entry in the days array is zero, no day name is added, and cutting the trailing ", " from an empty string throws. The dialog's OK button pads the array to seven entries, so an all-zero array of length seven is the realistic case. I build a `ReminderItem` with `new int[7]`, put it in a fresh `ReminderAdapter`, and assert that `txt_repeat_detail_reminder` reads empty rather than crashing.

The existing tests call `db.createNewTable()` before inserting. That call is only needed because `insertReminder` has its table checks inverted, and it uses `rawQuery` for the CREATE statements, which probably never runs them. Once those checks are negated and switched to `execSQL`, I drop the explicit `createNewTable()` calls from `rowsChangeAndDeleteTheirReminder` and `alarmNotifiesOnlyOnItsDaysWhenOn`. That way the tests exercise the real first-insert path.

Some changes ride along in other files. `ReminderUtil` needs foreign keys enabled in `onConfigure` so that the weekday cascade actually applies. Its cursors should be closed. `DBHelper` should use the platform database path and treat a missing version key as 0, so a failed copy gets replaced, and `DatabaseTest` covers that. `PlayVideoActivity` should cancel its timer in `onDestroy`. The test file itself only needs the new imports (`View`, `TextView`, `ReminderAdapter`, `ReminderItem`, `ArrayList`).

The shared trigger check goes into a small helper, `assertFirstRingWithinADay`, which reads the first alarm from `alarms()`. After an edit, the same component and request code replace the existing PendingIntent, so index 0 should still be the updated alarm. That assumption is worth keeping in mind if the shadow's ordering changes.